Commands configured with a warmup never actually run for players who lack the warmup bypass permission. They get the warmup message, but once the delay ends nothing happens. Commands with a warmup should run after the delay exactly as they would without one. Separately, errors while building a command's help come out as an unreadable array reference in the console, and should show the real exception.

When a warmup is set and the sender lacks warmupBypassPermission, CustomCommand looks up a method named "command" by reflection with the parameter types CommandSender, String, String and ArgumentParser. It then schedules a DelayedMethodCall on a fresh new Object(). Both parts are wrong. The method that runs a command is execute, and it takes a Command as its second parameter, not a String. So the lookup probably returns null, or at least a method that doesn't match the arguments passed later (sender, cmd, label and an ArgumentParser). Even with the right method, calling it on a plain Object can't reach this command. I'll look up "execute" with the Command signature and pass this as the target. That way the delayed path calls the same method the bypass branch already calls directly. I'd rather keep the reflection-based DelayedMethodCall than rework the delay mechanism. I still need to check that ReflectionUtils.findMethod finds execute even if it is declared on CustomCommand rather than the subclass, and that DelayedMethodCall can invoke it.

While in this class I'm also fixing the help-building catch block. ex.getStackTrace().toString() only prints an array identity, so I'll log ex.toString(), which gives the exception class and message. A test should check that a command with a nonzero warmup, run by a sender without the bypass, actually executes after the delay.